Four methods on the common method channel, toDesktop, openAppSettings, initNativeEcMall and openNativeEcMall, do their work but never reply. The Dart caller waits on a future that never completes, so any await on these calls hangs and follow-up code never runs. Each of these calls should complete with a success result once its work is done. For openNativeEcMall this holds even when the mall SDK is not yet initialised and nothing opens. Tests should check the reply, not just the side effect.

In the MainActivity method-call handler, toDesktop starts a home intent and openAppSettings starts the application details settings page for this package, but neither calls result.success. The same is true of initNativeEcMall, which attaches and then initialises EcMallSdk, and of openNativeEcMall, which opens the mall only when EcMallSdk.isInitialized(). Flutter needs every method call answered exactly once. Without a reply the Dart future never resolves, which probably explains callers that appear stuck. I add result.success(null) at the end of each of these branches. For openNativeEcMall the reply goes after the isInitialized check, so it comes back whether or not the mall opened. An uninitialised SDK is a normal state here, not an error, so I do not treat it as one.

In MainActivityTest, the existing tests call these methods and check only side effects: the started activities and the FullScreenAdHelper.openMallCalls count. I wrap each call in an assertEquals that the returned reply's kind is "success". That pins down a reply on both openNativeEcMall paths: the one where the open count stays at before, and the one with EcMallSdk.initialized set to true where it rises by one. The existing side-effect checks stay in place, so they still catch any regression in what the handlers do.